Selection-count broadcasts and event-bus registration in the "my creations" list screens go through a helper class called only `e`, in the `com.bumptech.glide` package. Nobody reading `e.post(...)` or `e.register(this)` can tell what it does. That makes the select-all, unselect and item-toggle paths hard to follow, and the event code 49 flow hard to trace. The helper should have a descriptive name everywhere it is used, with behaviour unchanged.

In this fragment, `onAttach` calls `com.bumptech.glide.e.register(this)` and `onDetach` calls `unregister`. Three places call `e.post(new EventMessage(49, selectedIds.size()))` after `notifyDataSetChanged`: the item-tap toggle in select mode, and two selection methods further down. So `e` is an event bus facade. The one-letter name gives no hint of that. I'm renaming the class to `EventAndFileUtils` and leaving its package where it is. Moving it would ripple into every import for no benefit to readability. The name also says file utilities, which I take to mean the class probably holds file helpers too. I should check its other members before settling on it.

This is a pure rename, so the same calls go to the same methods with the same arguments. Event code 49 and the count payload stay identical, and the attach/detach pairing is preserved. Every caller has to move together, or the build breaks. That includes the sibling fragments and adapters with fully qualified calls (voice, video, GIF, AI draw), the AI video manage fragment and adapter that import the class directly, and a comment there that names `e.unregister`. I'll search the project for any remaining `glide.e` references, including reflective or string uses. A test would be a smoke check that toggling and select-all still post code 49 with the correct count, and that the fragment registers on attach and unregisters on detach.